The customer-service entry builds its own WeChat connection inline, with the literal placeholder "YOUR_WECHAT_APP_ID" as the app id, and repeats the install check and chat request that other jump paths need too. Opening the configured WeChat customer-service chat should go through the app's one shared jump path, so the app id, install check and messages stay consistent.

Right now CustomerServiceLauncher reads app_custom_service, splits it on commas and creates an IWXAPI with the placeholder id "YOUR_WECHAT_APP_ID". If WeChat is missing it shows "请先安装微信". If the split gives exactly two parts, it fills a WXOpenCustomerServiceChat.Req with corpId and url and sends it. Keeping this inline means the placeholder id and the install check live here apart from the rest of the app's jump code. I want the launcher to keep only the parsing and hand corpId and url to AppJumper.openCustomerServiceChat. That drops the WeChat SDK imports here.

The rule that a value without exactly two parts opens nothing stays in the launcher. The install check and its message now have to live in the helper, and I still need to confirm it keeps "请先安装微信" and uses the real app id, not the placeholder. This matches the same tidy-up in TaobaoAuthHandler, which now takes its URL through OpenPageHandler.urlOf. A test should check that a two-part value calls the helper with the parts in order, that any other count calls nothing, and that the not-installed message still appears.